The varied-reward dialog adapter has fallen out of step with the rest of the app. Other dialogs and adapters now use the renamed reward-item getters (the amount and icon accessors) and a single face-text helper entry point, but this adapter still calls the old names. It is now the odd one out and probably no longer builds. Bring it in line with the current names so the reward dialog keeps working. The visible result must not change: the same reward kinds show the same icons, titles, content and tap targets as today.

`bindRewardItem` picks a display branch from the reward item. Profit money comes first, then VIP grade, then gold bean, then gold value. After those comes a branch on the raw `goldBean`/`goldValue` fields and others, and a final fallback loads a remote icon and uses the item's link as the tag. Every title and content text goes through `FaceHelper.setFaceText` with the default face helper and `tagContext`. The branch checks call `getProfitMoney`, `getGoldBeanReward`, `getGoldReward` and, in the fallback, `getIconUrl`.

The rest of the project is moving to a new naming. The sign-in adapter now reads `getIcoUrl()` and `getTitle()` from its items. The extract-profit presenter swaps `setTaggedText` for `FaceHelper.setFaceTextWithOptions`, `getAppResources` for `getResources2`, and `ViewNavigator.getNavigator` for `getInstance`. The gift list uses `UiUtils.getString2`. The goods adapter reads renamed view-holder fields. Against that picture, this adapter still uses the old `RewardItem` accessors and the old `FaceHelper` method. So the job is a straight rename here: `getProfitAmount`, `getGoldBeanValue`, `getGoldValueAmount` and `getIcoUrl` on the item, and `setFaceTextWithOptions` for every face-text call, including both calls in `bindContent`.

I could keep the old names alive as thin aliases on `RewardItem` and `FaceHelper` and leave this file alone. But the sibling classes already call the new names directly. Aliases would leave two spellings for the same thing and make the next reader wonder which one is correct. Updating the call sites matches what is happening elsewhere. I do still need to check that `setFaceTextWithOptions` takes the same argument shape used here: a TextView, a CharSequence or String, a face helper and a tag handler. The presenter passes a `LinkTagHandler` in that position, and I should confirm `tagContext` fits.

The main thing to get right is keeping behaviour identical. The branch order must stay profit, VIP, gold bean, gold value. The comparisons must stay strictly greater than zero. Each branch must keep its drawable (`vv_ico_proifmoney`, the VIP background, `vv_ico_glodben`, `ico_packet_flow`) and its string fallback for an empty title. The tags must stay the same: `open_user_wallet`, `open_vip`, or `item.getLink()`. I am not touching `getVipGrade`, `getTitle`, `getContent` or `getLink`, or the direct field reads of `goldBean` and `goldValue` in the later branch. I should still check that those members exist under the same names on the current `RewardItem`. `bindContent` must keep treating type 1 as the VIP case, showing the validity string when content is empty and hiding the content view for other types.

I also need to check the other files that change alongside this one. `RewardItem` itself presumably carries the renamed getters, and any other caller of the old getters or of `setFaceText` would need the same update. That has to be confirmed by searching the project rather than assumed. The unchanged parts of this file, such as `StringUtils.isEmptySafe`, `UiUtils.formatString` and `ImageLoaderUtil.loadDefaultRounded`, keep their current names as far as this change is concerned.

A test should bind one item of each kind: profit only, VIP only, gold bean only, gold value only, and a plain item with an icon URL and link. For each, it should assert the icon resource or loaded URL, the title text for both empty and non-empty titles, the content view's visibility and text, and the `layout_content` tag. One more case matters: an item with both profit and VIP set must still take the profit branch. A clean compile of the module is the first check, since the rename is the change.